Two problems in the item service need fixing. First, items whose ID contains a backslash cannot be loaded or deleted. The lookup and the delete find no row, even though the item exists, because of how the ID is quoted into the SQL. Second, the in-memory set of pending timed (delayed) updates is read and changed at the same time by request threads and the background delayed-update thread. This can throw or leave the set in a bad state. Both should work reliably: backslash IDs round-trip correctly, and timed-update bookkeeping stays consistent under concurrent use.

The service builds SQL by hand in `loadItem` and `deleteAndRemoveFromCache`. It wraps the item ID in single quotes and passes it through `StringEscapeUtils.escapeSql`. As far as I know, that helper only doubles single quotes and leaves backslashes alone. The database probably treats a backslash inside a string literal as an escape character, so an ID like `A\B` reaches the server as something other than what is stored. The `WHERE ITEMID=` comparison then fails. The load reports the item as missing, and the delete quietly removes nothing.

The smallest consistent fix is to double every backslash before the existing quote escaping, so the literal the server sees matches the stored value. The order does not matter. Backslashes can be doubled before or after quotes are escaped, since neither escape produces the character the other one rewrites. In `loadItem` I'll use `StringUtils.replace`, which tolerates a null ID. In the delete path the code already calls `trim()` on the ID, so a null would fail there anyway, and plain `String.replace` after the trim is fine. Switching both queries to bound parameters would be cleaner. However, they go through `QueryExecutor`, and I'd need to check whether it supports parameters before reworking these paths. I'll stay within the current string-building style for now. Other places in the project that quote item IDs the same way probably have the same problem and deserve a look.

The second issue is `timedUpdates`, a plain `TreeSet<Date>`. It is written by `addTimedUpdate` and by the method that removes a fired update by its formatted date. It is read by `getItemDelayed` and by the method that lists pending updates before an end date through a `headSet` stream. `initTimedUpdates` replaces the whole set and then starts the `ItemDelayed` thread. `TreeSet` is not thread-safe. Streaming a `headSet` view while another thread adds or removes can throw `ConcurrentModificationException` or return inconsistent results, and the reassignment has no visibility guarantee for other threads. I'll guard every access with `synchronized (this)`, including the initial assignment. That gives mutual exclusion and makes the new reference visible to the other threads.

A `ConcurrentSkipListSet` would also work, but locking keeps the sorted-set semantics exactly as they are. It also keeps the cost confined to short sections. I'll keep the locked regions small. Date parsing in the remove path happens before taking the lock. In `getItemDelayed` the lock covers only the emptiness check of `headSet(date)`, and `itemDBManager.getItemDelayed(date)` runs outside it, so a slow query never blocks `addTimedUpdate`. The lock also only covers the set update in `addTimedUpdate`, not the persisting call to `itemUpdateService`. Something could be added between the check and the query, but that only means the DB is consulted or skipped one cycle early or late. Whether other code synchronizes on this instance still needs a look, to rule out unexpected contention.

Tests should cover a few things. An item whose ID contains a backslash, alone and next to a single quote, should be loadable through `loadItem` and fully removed by `deleteAndRemoveFromCache`. A stress test should run `addTimedUpdate` and the removal method in parallel with the `headSet`-based listing and check that nothing throws and the final contents match what was expected.